When scrolling the mood list, rows often show the wrong mood image. Recycled rows keep whatever picture they held before instead of the one for their current position. Every row should always show the image for its own mood, however far the list is scrolled.

In MoodAdapter.getView, the ImageView moodIv gets its image only inside the convertView == null branch, right after inflating mood_item. The existing comment even says a reused convertView is returned unchanged. Once the list starts recycling rows, a view that was bound for an earlier position comes back as convertView for a new position, and it keeps the old picture. That is why images end up mismatched while scrolling.

The fix is to keep the inflation conditional, so recycling still saves work, but to do the lookup and the setImageResource(moods[position]) call after the branch. That way it runs for new and reused views alike. I could cache the ImageView in a ViewHolder tag to skip findViewById, but the row is trivial, so a plain lookup is fine. The outdated comment goes. A test should bind position 0, then pass that same view back in for another position and check that the ImageView now shows moods for the new position.